The first parameter of AssetLoader.load is called "kind", and its doc says "Slot kind". That name suggests an asset type, when the value is really an index into the cache arrays. The parameter and its doc should describe it as a cache slot, so that callers pass the right index.

Today load(int kind, boolean cache, String name) uses kind only to index cacheNames and cacheData. When cache is set and cacheNames[kind] equals name, it returns the stored bytes. Otherwise it packs "assets/" + name, and when cache is set it stores the name and data under that index. Nothing ties the value to a kind of asset. It only picks which of the slots (0..7 per the doc) holds the packed bytes. The doc's "Slot kind" wording makes this worse.

I am renaming the parameter to slot and rewording the Javadoc to "Cache slot". I am not adding an enum or named constants, because a plain rename fixes the confusion without touching callers. Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays identical, including an out-of-range index still throwing when cache is set. Any existing test of cache hits per slot should pass without change.